Several small bugs in the sprite logic. Area scans can run past the last map row because `bottom == mapHeight` is not clamped. A shot spawned from a sprite gets its direction offset on x only, so it starts at the wrong height. In mode 2, the upper limit for a node is looked up by the wrong key. Each of these should behave as intended.

Two routines in SpriteLogic clamp the scan rectangle to the map. For `right` they clamp when it reaches mapWidth. For `bottom` they test `bottom > GameCanvas.mapHeight`, so a value exactly equal to mapHeight is left alone. The loop then reads a row one past the end. I'll change both tests to `>=`, matching what the clamp value of mapHeight - 1 implies.

In the shot setup, the offset is taken from Sprite.ANIM_DATA at index `dir << 1`, mirrored as `(8 - dir) << 1` for dir of 5 and up, and only path[1] (x) is adjusted. The table is indexed in pairs, so the y offset is probably the next entry. I'll add that entry to path[2] in both branches. Presumably path[2] feeds pos[1] the same way path[1] feeds pos[0]; I should confirm that.

In the mode 2 branch, node[2] is capped with `lookupTable(mode, 3)`. The key is `mode`, while the clamp concerns this node's kind, so the cap comes from the wrong row. I'll use `kind` in all three calls.

Tests should cover these cases:
- a region whose bottom equals mapHeight stays inside the map;
- a shot fired at an angle starts offset on y as well as on x;
- a mode-2 node is capped at its kind's limit.